When an enum ordinal has no handled branch, the app throws a project-specific error type built with a magic code of 11. The same failure is raised this way in many classes. These unmatched-branch failures should throw Kotlin's standard exception instead, so they are consistent and recognizable everywhere.

In ActionDispatcher, the state observer maps ordinal 0, 1 and 2 to the progress, content and error-group views. Every branch sets all three visibilities. Any other ordinal throws NoBranchException(11) from the errors package. The same pattern appears in AuthViewModel, the adapters, the observers, ReviewRepository, the Compose screens and others. The constructor argument 11 carries no meaning at the throw site. I want these to be the standard kotlin.NoWhenBranchMatchedException, which needs no argument. It is the exception Kotlin itself uses for an exhaustive `when` that falls through.

The swap is mechanical: replace the import and replace each throw with the no-argument constructor, in every file that uses it. The comment here that names the thrown type must change to match. The reachable branches keep their view visibility logic. After the sweep I still need to search for leftover references and check whether the errors class can go. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.